HomeActivity no longer builds against the current shapes of the helpers it depends on. These include the safe-navigation helper, the payment callback it overrides, the video player's instance accessor, the generated direction for the global sports filter, and the venue rating bottom sheet's listener. Other screens already use the newer forms. Bring HomeActivity in line so the home screen compiles again. Every navigation, payment hand-off, rating sheet and sports filter entry point must behave as before, including opening the sports filter in filter mode 12.

Almost every navigation method in HomeActivity calls a free-standing `navigateSafely(navController, directions)`. That covers `openActivityDetails`, `openVenueDetailFragment`, `openAboutGroup`, `createGroup`, `openExperienceDetailFragment`, `exploreGroup`, `openAlertsScreen`, `openConversationsScreen`, `openGameTimeUnlocked`, `openChooseLocationScreen`, `openMyProfile`, `openCreateGoalScreen` and the receipt and slot-selection paths. Elsewhere the same helper is already called as a `NavController` extension: the profile fragment calls `navController.navigateSafely(...)`. So the two-argument form is what breaks here. The fix is purely mechanical. I call `findNavController(R.id.home_navigation_container).navigateSafely(directions)`, or `navController.navigateSafely(...)` where a local controller already exists, and leave each directions object and its arguments exactly as they are. For the slot-selection path that includes `setOpenSlotSelection(true)`, and for area selection it includes `setAreaSelectionMode(41)`.

The sports filter entry point needs more thought. Today it builds `actionGlobalSportsFilterFragment()` and calls `setFilterMode(12)` on it, but that global action has no arguments, so there is no setter to call. I could add an argument to the nav graph action, but that widens the change into the navigation XML and every other caller of that action. Instead I take the action's `actionId` and pass the mode explicitly with `bundleOf("filterMode" to 12)`. I also leave a short comment explaining why the bundle is built by hand. Two things still need a look before I rely on this. The key "filterMode" must match the argument name the sports filter destination reads. There must also be a `navigateSafely` overload that accepts an action id plus a bundle, and `bundleOf` needs its import. The fragment-result listener that forwards the "sports" list to `onSportSelected` stays as is.

The rest are signature alignments. The payment override now takes `customGateway: CustomGateway?`. The interface it implements probably allows a null gateway, so the override has to match. I still need to check that the body, which I am not touching, does not dereference the gateway without a null check. In `onStop`, `VideoPlayerActivity.getInstance()` becomes the property `VideoPlayerActivity.instance`, keeping the safe call so nothing happens when no player is open.

The venue rating sheet is built with `setListener(onRatingSubmitted = { dismiss() })`. Its listener is now a property typed as `VenueRatingBottomSheet.BottomSheetDialogListener`. I assign an object whose `onDismiss()` calls `dismiss()`. The arguments bundle with "venueName" and the `show(childFragmentManager, ...)` call stay unchanged. The existing comment says the sheet dismisses itself after a rating is submitted. Whether `onDismiss` is the callback the sheet fires at that moment is something I should confirm in the sheet itself.

The same kind of alignment is happening in other screens: accessor method calls, `viewModel.onEach(...)`, listener properties on bottom sheets and toolbars, and renamed composable parameters. HomeActivity should follow the same conventions rather than introduce compatibility shims for the old call shapes. Adding shims would leave two ways to do the same thing.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that the sports filter destination receives `filterMode` 12 in its arguments when opened from the home screen. It should also confirm that the venue rating sheet closes after a rating is submitted. Finally, `onStop` should finish a running video player and do nothing when there is none. Spot checks of a couple of navigation entry points, such as profile and alerts, would confirm that the receiver-style calls still reach the same destinations. For alerts, `markNotificationsAsRead` still runs first.